The popup that lists saved accounts still gets its height from our own DensityUtils dp-to-pixel helper. Other screens are moving to the shared utility library's size helper. This class should move too, so one conversion is used everywhere and the old helper can be retired.

Right now PopupUpdateTask replaces the account list and then resizes the popup. If there are more accounts than holder.maxVisibleItems, the height is capped at 52dp times maxVisibleItems. Otherwise it is the account count times 52dp. A null list leaves the size as it is. Both branches call DensityUtils.dp2px(52.0F) from the old utils package. The resolution dialog, the mobile menu and the touch-move layout are being switched to SizeUtils.dp2px, so the only change here is the import and the two call sites.

I'm keeping the branch logic and the 52dp constant untouched. The behaviour should stay the same as long as SizeUtils.dp2px rounds the same way DensityUtils did. That still needs checking, because a one-pixel difference in rounding would shift the popup height. A test should pin down the heights for an empty list, for a list at exactly maxVisibleItems, and for one above it. Once no callers remain, the old helper can probably be deleted.